After the back key finishes the game, Android can relaunch it in the same process. When that happens, static state from the first run is still around and points at textures and fonts from the old launch, which are now gone. Arrows, the starting dartboard and the score label may then draw with dead resources. After a relaunch, everything should draw with the freshly loaded assets. A test should cover the whole path: back key, exit, relaunch, first shot.

Right now the back-key test only checks that the targets are cleared and the activity finishes. Nothing checks what happens when the game is launched again in the same process. In MenuScreen, score, miniScore and chrono are static fields built once when the class loads, so after a relaunch they keep the fonts and textures from the first Assets load. The static regions Arrow.texture and Dartboard.region also survive and still hold the old Texture objects, while Assets creates new ones on each load.

There are two ways to fix this. One is to rebuild every static on each launch. The other is to repoint the long-lived regions at the new textures. For the widgets, I create Chrono, Score and MiniScore in the MenuScreen constructor, because they read fonts when they are constructed and are cheap to make. For the shared regions, I would rather not change every place that uses them. So when Assets loads, I call setTexture on Arrow.texture and Dartboard.region with archersTexture and menuScreenTexture. Because the fields are no longer filled in at class load, any code that touches score, miniScore or chrono before a MenuScreen exists would now see null, and that still needs a look.

The test gets a new name and extends the existing back-key path. It shoots once first, so there is an arrow and a board in play before the exit. It then calls launch() again and shoots. It asserts with assertSame, because the identity of the resource is what matters. The newest arrow's texture must be Assets.archersTexture, MenuScreen.initialTarget's texture must be Assets.menuScreenTexture, and the score label's font must be Assets.berlin100. A small helper reads the Texture from an Image through its TextureRegionDrawable.